Saving an image or video to the gallery does not build. The gallery-save job and the media saver disagree on almost everything: the file name type, the method the saver calls to start the job, the result type, the names of the HTTP client and the helper methods, and how the cached local file is opened. I want the two to agree so that saving works from both a cached local file and a remote download. A caller should be able to omit the file name and still get a sensible one.

Today `SaveToGalleryJob` takes a non-null `fileName`, but `MediaSaver2.save` passes a nullable `name`. `save` calls `.run()` on the job, which only defines `invoke()`, and it declares `Result<String>` while the job produces `Result<Unit>`. Inside the job, `resolveMimeType`, `resolveFileName` and `writeToMediaStore` are called as instance methods on `saver`. They probably live in the `companion object`, and `writeToMediaStore` has no way to reach a `Context` unless one is passed in. The job also reads `saver.httpClient`, but the field is named `http`, and its type `zj.y_2` is unclear even though the job builds an okhttp `Request` and calls `newCall` on it.

I make the job's `fileName` nullable so that `resolveFileName` can fall back to deriving a name from the URL and MIME type. That function probably needs a look to confirm it accepts null. I call the helpers through `MediaSaver2` and pass `saver.context` to `writeToMediaStore`. I type `http` as `okhttp3.OkHttpClient` so it matches how the job uses it. On the saver side, `save` should call `invoke()` and return `Result<Unit>`, and its callers need checking for any use of the old string result. For the local-file branch, the unclear `yd.p_2.d(localFile, 0L)` call becomes a plain `localFile.inputStream()`, closed by `use`.

A test should cover three cases. First, an existing non-empty local file is written without any network call. Second, a remote response's `Content-Type` wins over the URL-guessed MIME. Third, a null file name still produces a usable name. It should also check that a non-success HTTP code comes back as a failed `Result`.